The timed sampling operator, which emits only the newest upstream value once per period, does not line up with the delay operator next to it. It extends a different base class. It also names RxJava types such as Observer, Scheduler and Disposable without importing them. It should build cleanly on the same base as the delay operator, and its sampling behaviour should stay exactly as it is.

Right now ObservableSampleTimed extends AbstractObservableWithUpstream. Its only imports are DisposableHelper and the java.util.concurrent types. Yet its body works with ObservableSource, Observer, Scheduler, SerializedObserver and Disposable. ObservableDelay, the other timed operator in this package, already extends Observable6. So I move the sample operator onto Observable6 and bring in explicit io.reactivex imports for those types: Disposable, ObservableSource, Observer, Scheduler and SerializedObserver. The alternative would be to keep the old base class, but that leaves the two timed operators split across different hierarchies for no reason.

I still need to check a few things. Observable6 must accept the same source argument through super(source). Its abstract subscribeActual signature must agree with the observer type this class overrides with, because ObservableDelay declares its override against Observer2 rather than io.reactivex.Observer. The worker type on Scheduler also needs a look, since the delay operator refers to Scheduler.SchedulerWorker. A test should pin down that the sampling semantics are unchanged. Within a period, only the newest value is emitted. A tick with nothing new emits nothing. The emitLast flag still controls whether a pending value is flushed when upstream completes.